When a car owner photo upload finishes but the server replies with a non-success result code, or with a body that isn't a JSON object, the screen stays as it was and the user gets no sign that the upload failed. The upload should show its error state in those cases, just as a successful reply shows success. This upload call should also use the caller-share taking behaviour rather than passing nothing for that option.

Right now the onResponse handler for the "v47/car/owner/photo/upload" request parses the body with JSONTokener, reads resCode, and on the UI thread calls onLoadSucess(path) only when resCode equals "000000". Any other code falls through silently. If nextValue() doesn't yield a JSONObject, the cast throws, the catch only prints the stack trace, and the screen is unchanged, as the comment there says. So the user can be left looking at a pending upload forever. I'll add an else branch that calls onLoadError(), and in the catch I'll post onLoadError() through runOnUiThread. The catch runs on whatever thread delivers the callback, so I shouldn't touch views there directly. I'll also update the comment so it describes the new behaviour.

Separately, the request currently passes null for the option list before the callback. I'll pass Collections.singletonList(AutoHttpService.Take_By_Caller_Share), which needs the java.util.Collections import. I haven't confirmed what that flag does inside postRequestWithPic, so that needs a look. A test should feed the callback three bodies: a "000000" resCode, which should call onLoadSucess, a different resCode, which should call onLoadError, and a non-object body such as an array or plain text, which should also call onLoadError. In each case exactly one of the two methods should be called, on the UI thread.